Exe run configurations are only checked by calling their run state directly with a dummy runner and wiring up the console by hand. The real path a user takes, through the run manager and the default runner, is not exercised. Nothing checks how runs interact with a "Build Project" before-run step. A run whose build fails must not start. A run whose build succeeds must start. A configuration created for a .NET project should build its project before running by default. These rules need coverage so that a broken build never silently launches stale binaries.

Today the exe configuration test validates the configuration, writes it out, reads it back, and then runs it in an artificial way. It builds an ExecutionEnvironment, calls getState(...).execute with an anonymous ProgramRunner whose execute does nothing, and casts the console to ConsoleViewImpl. It attaches the console to the process by hand, "as the run content does", calls startNotify itself, and waits up to 20_000 ms for an exit code of 0. That shows the state can spawn /bin/echo. It does not show that the platform's own runner, run manager and content management treat an exe configuration correctly. The manual wiring can also drift from what the real run content does.

My plan is to run the read-back configuration the normal way. I wrap it in settings from RunManager.createConfiguration with the type's factory, then hand it to DefaultRunProgramRunner through a helper, runToEnd, which runs settings to completion and returns the console text. I still need to check whether that helper already exists or has to be written. I keep the assertion on "hello from exe", which is what the user actually sees. The explicit exit-code check goes, and the fake runner is no longer needed.

The larger gap is before-run builds. There is no test that a failed build stops the launch. I want an observable side effect that cannot come from anything but the program starting, so I'll set up a configuration that runs /usr/bin/touch on a marker file. It gets a single enabled BuildProjectBeforeRunTask and is started through ProgramRunnerUtil.executeConfiguration on the UI thread, the same entry a user's Run click reaches. Keeping this setup in one private function lets the failure and success cases use the same run and differ in the solution they boot.

For the failure case I use withEditorSolution. There the backend probably offers no builds, so the build step fails. The hard part is knowing when to stop waiting, since "nothing happened" has no event. I'll attach a log4j WriterAppender to the root logger and wait for the message "'Build Project' failed before Touch". I'll remove the appender in a finally block so it cannot leak into later tests. Once that message appears, the marker must not exist and RunContentManager must have no descriptors, meaning no run tab was opened either. If that log text is not emitted today, the code reporting a failed before-run task needs to produce it.

For the success case I use withBackendStandIn and boot a real project from an empty App.sln in a temp folder. I first wait until the BuildHost reports ready, reading its value on the UI thread. Otherwise the build could fail simply because it ran too early. After starting, I wait for the marker to appear and assert that lastBuildLog is not empty, which proves a build actually happened rather than being skipped. In the same test I'll create a configuration of DotNetProjectConfigurationType and assert that its only enabled before-run task is a BuildProjectBeforeRunTask. If project configurations do not get that default yet, the configuration type has to add it.

Some edge cases remain. touch and echo at fixed paths tie these tests to Unix, as the existing echo test already does. The before-run sequence is asynchronous, so each test has to go through waitFor before its checks rather than a single read. TestApplication.dispose in tearDown has to tear down both the editor solution and the booted project cleanly. Together the tests should pin down three things: a real-runner run shows its output, a failed build blocks both the process and the run tab, and a successful build is followed by the run.